The tab container our screens use names its methods differently from every other list widget. Screens add "tabs", register a listener with a different verb, read the "selected tab", and implement a tab-changed callback, while the lists beside them use item and index names. Every screen mixes both styles, which makes the code hard to read and easy to get wrong. I want the tab container and all its callers, starting with the menu screen, to use the same item/index naming and the same listener callback names as the other widgets. Runtime behaviour must not change.

The menu screen builds a TabPanel and registers itself with `addListener`. It adds four pages with `addTab`: three ScrollList2 lists and a ListBox icon strip. It then branches on `form.getSelectedTab()` in `onSelect`, `onMenuKey`, `onListSelect`, the soft-key refresh, `onListClose` and `onUpdate`. It moves to a page with `setSelectedTab`, and it gets told about page switches through `onTabChanged`. The lists on the same screen already use `getSelectedIndex` and `setListener`. So one class uses two vocabularies for the same idea, "which child is selected", and I want to settle on one.

I am moving the tab container onto the item/index vocabulary and updating every caller in the same change. The other option is to keep both names side by side, with old wrappers delegating to new ones. I am not doing that. It would leave two ways to ask the same question, and the main goal is a single way. The rename touches the main screen, the online list screen and the contact list screen as well. Keeping names in step across all of them matters more than keeping the change small.

The risk I care most about is the callback. If the panel starts calling `onItemSelected` while this screen still defines `onTabChanged`, the build may still succeed. The screen would then stop refreshing soft keys and resetting the repaint timer on page switches, and nothing would report an error. So I rename the handler here at the same time. I also need to check that the listener interface declares the new name, so a missed implementation fails at compile time. `showSlot` and `paintTiles` are in the same position. They are probably implementations of hooks whose names are changing to `handleKey` and `render`. I will check their declarations and callers so they are not left as dead methods that nothing calls.

Behaviour has to stay exactly the same. The index checks keep their values. `onListClose` and `onUpdate` still return early unless page 3, the icon strip, is selected, so the one-second `elapsed` tick runs only there. `onListSelect` still treats pages 1 and 2 together when the list kind is 2. The screen's own `selectTab(int)` keeps its name because outside code may call it. Only its body changes to `setSelectedIndex`. The page order stays the same as the order the pages are added, which every switch statement relies on.

Other code has to follow. Any remaining `addTab`, `getSelectedTab`, `setSelectedTab`, `selectTab` on the panel, `setTabEnabled` or `addListener` call on a TabPanel needs updating. That includes the three-argument `addTab` overload used in the contact list screen. Comments that mention the old callback names, such as "see onTabChanged", should be corrected so they do not point readers to methods that no longer exist. I will search the whole project for the old identifiers, not just the files I already know about.

A test should confirm that the menu screen, after construction, reports index 0. It should check that `selectTab(3)` makes `form.getSelectedIndex()` return 3. It should check that a page switch reaches `onItemSelected` and refreshes the soft keys. It should check that `onUpdate` advances `elapsed` only on page 3, and that `onListClose` does nothing on other pages. A similar check on the main screen should confirm that the chat page still turns disabled when bit 0 of the user flags is set.